Several methods in the pig service implementation have parameter names that say something different from what the values actually are. Comma-separated device serial lists, curve ids and plan ids all arrive as "deptId". The three data keys and the interval mode passed to the feeder plan senders are called smallPlanId, smallChoosePlanId, customWeightIds and maxFeedVolumePlan. This misleads anyone reading or calling these methods and invites wrong arguments. The names should describe what each value is and match the service interface and the feeder send utilities. Behaviour must not change.

Right now the implementation calls the single String argument "deptId" in selectPigListByCurveId, selectPigListByPlanId and selectPigListByTempCurveId, yet the queries compare it against curve_id, plan_id, and against curve_id, lamp_curve_id and board_curve_id. In sendDayAgePlanDetail the same name holds a list that Func.toStrList splits into serial numbers, which are then sorted into dayAgeSns, mealSns, waterSns and the other device buckets. getOnlyPigListNow also takes a "deptId". sendPlanDetailNew and sendPlanDetailNewBig pass smallPlanId, smallChoosePlanId, customWeightIds and maxFeedVolumePlan on to the util classes. The utils use these values as the keys for the misc flags, the meal-start feed table and the water table, plus the feed interval mode.

The cause is plain naming drift. The names were probably copied from other signatures and never fixed. The interface is being brought into line at the same time: sendDayAgePlanDetail there will read sns, planDetailList and userId. FeederSendDataUtil and FeederSendBigPlanUtil.sendPlanDetailsNew will take miscKey, mealStartedKey, waterStartedKey and feedIntervalMode. The implementation should use those same words so that a reader can follow a value from the interface through the service into dataTransferService.sendBytesToDevices without translating names along the way.

I am only renaming. I could also tighten types or restructure the send methods, but that would mix a behaviour change into a readability fix and make review harder. Each rename is local to one method body. Java matches overrides by type and position, not by parameter name, so the @Override contracts and every caller stay valid. The SQL strings stay as they are, and each use still goes through escapeSqlLiteral. The order of the values passed to the utils stays as it is too, which matters most here. The misc, feed and water keys are all Strings, so mixing them up would compile silently. I will check that position one still lands on miscKey, two on mealStartedKey and three on waterStartedKey in both the normal and the big variant.

Some things stay as they are. getOnlyPigListNow still ignores its argument and runs a fixed query on pig_status>-1. I am naming the parameter sns for consistency, but whether it should filter by it is a separate question that I will raise rather than settle here. The big variant still sorts only by stage instead of calling getSendPlanDetail, and the existing comment already says so. The empty or null planDetailList early return stays in both send methods.

I still need to look at the interface declarations for the methods I rename here, such as getOnlyPigListNow, to be sure they use the same words, and at any Javadoc that still refers to a department id. I should also grep for other implementations of these interface methods that might carry the old names. Callers do not need to change.

Since the behaviour is meant to be identical, a test should pin down what a careless rename could break. selectPigListByTempCurveId should put the escaped id into all three curve columns. The plan and curve lookups should still filter out pig_status -1. sendPlanDetailNew and sendPlanDetailNewBig should pass the three keys and the interval mode to the util in the same order, for example by checking the key arguments that reach sendBytesToDevices. sendDayAgePlanDetail should still split the comma-separated serial list into the correct device groups.